Logging is split across separate helpers: the device data parsers call LxLog and the BLE connection code calls BleLog. Every call should go through one shared logger, so that output format, filtering and any later changes to logging are handled in one place.

CbkDataTask reports two problems through LxLog.e with an empty tag: a length byte (data[2] & 0xFF) below 4 or above data.length, and an unknown command byte. lxBecozyPro reports the same two problems with its TAG. BleManager uses a different helper, BleLog, with debug, info and warn calls. Having two loggers means two sets of behaviour to keep in step. I'm folding everything into LogUtil, which lives in the unnamed package next to LxUtil, and switching each call site to it.

Here that means changing the import and the two e calls. The format strings, the arguments and the early return stay exactly as they are. I need to confirm that LogUtil provides e, debug, info and warn with a varargs format signature, and search the whole project for any remaining LxLog or BleLog references before deciding whether those classes can go. A test should feed an out-of-range length and an unknown command, and check that both are logged with the same message text as before.